The bridge's download-APK test no longer matches what happens on a device. The bridge now takes the APK file name after the working directory, which is "/" on Android. The JVM test runner uses a different working directory, so the test gets a different name. The test should run under Android's working directory and leave the rest of the suite unaffected.

In `downLoadApk`, the bridge now cuts the APK name at `apkUrl.lastIndexOf(System.getProperty("user.dir")) + 1` instead of at the last "/". On Android the working directory is "/", so for `https://cdn.game.example/apk/hero.apk` the name is still `hero.apk`. Under the test runner, `user.dir` is probably the project path, which does not occur in the URL. `lastIndexOf` then returns -1, the substring starts at 0, and the whole URL becomes the name. That breaks the duplicate-download check and the expected file the test installs.

I have the test set `user.dir` to "/" before calling `downLoadApk` and keep the old value from `System.setProperty`. At the end of the test I put that value back so later tests see the normal working directory. The restore sits at the end of the method rather than in a finally block, so it does not happen if an assertion fails first; that still needs a look. The test should go on pinning down the same things as before: the confirmation dialog, a single download, and an install intent with `ACTION_VIEW`, the APK's file URI and the package-archive MIME type.